The database singleton is reached through `EverestDB.instance()`, while other singletons in the app, such as `EverestBackendAuth`, use `getInstance()`. The mismatch makes the API feel inconsistent and harder to guess, from both Kotlin and Java. I want callers to obtain the database the same way they obtain auth, through `EverestDB.getInstance()`. Every existing caller should move over so that nothing breaks and behaviour stays exactly the same.

Today every consumer calls `EverestDB.instance()`. That includes `PayViewModel`'s address live query, delete, set and store, and its payment-service call for the CIPS login request. It also includes the mini-app, news, prescription, counter and notification code. Yet `MessageStatusViewModel` already calls `EverestBackendAuth.getInstance()` a few lines away from `EverestDB.instance()`. That is exactly the inconsistency I want gone. I'm aligning on `getInstance()`. It is the form the auth singleton already uses, and it reads naturally from Java callers like `UserNotificationViewModel`. I am not introducing a new access pattern or injecting the database instead. That would be a much bigger change than a naming cleanup.

The accessor on `EverestDB` itself needs to expose `getInstance()`. I still need to check whether it makes sense to keep a deprecated `instance()` alias for a while. Every call site has to move over, Kotlin and Java alike. That includes library-internal users such as `BigCollectionReference.listing()`, which reaches `everestDBService.bigCollectionRepository` through it. There are also two separate `CounterUtils` objects with the same counter calls. This is purely a rename. The same singleton must come back, and the collection paths, listeners and write ordering in `PayViewModel` stay untouched. A full project build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that `getInstance()` returns the same object on repeated calls.